The same low-level node-setup sequence is copied into several composables. SearchBarKt keeps its own private startLayout helper, and SheetItem writes the same steps inline. Any fix to how a layout node is created, its locals and modifier attached, and its compound key hash recorded must be made in every copy. The code should have one shared implementation, with each layout behaving exactly as it does today.

Today SearchBarKt has a private static startLayout(composer, policy, modifier). It reads composer.P as the key hash, takes the current locals via composer.m(), and materializes the modifier with e0.a_2.d. It then calls composer.b0() and either creates the node through composer.l(D0.i_2.b) when composer.O is set or reuses it with l0(). After that it writes the policy and the locals through S.b_2.z, and it writes the materialized modifier last, after the key hash step. It updates the key hash through b3.c_2.v only when inserting or when composer.L() differs from the hash. SheetItem carries the same sequence inline for its clickable row. Keeping identical copies means the copies can drift apart, which is the reason for this work.

I am moving the body into a public static startLayout on a shared class, androidx.datastore.preferences.protobuf.m0_2, with the same parameter order. The two SearchBarKt call sites (the column and the inner row) and the SheetItem block will call it. The private copy in SearchBarKt then goes away. A shared static is simpler than a base class, since these are unrelated types. The host class name is unclear, but it is probably where related composer helpers already live. The order of calls and the condition on the key hash must stay exactly as they are. Other files with the same inline pattern probably need the same change, and I still need to look for them. A test should render the search bar and the sheet item and check that the layout tree and recomposition are unchanged.